The Dagger module that supplies what an EventProcessor needs for network state changes binds its default executor list as a bare List<EventExecutor>. That unqualified binding can collide with any other List<EventExecutor> binding in the graph, or get injected into the wrong place. The default executors should be bound unambiguously so the factory always receives the intended list.

Right now providesDefaultExecutors returns a new, empty LinkedList under the unqualified key List<EventExecutor>. providesExecutorsFactory asks for that same bare type as its defaultExecutors parameter, alongside the Map<EventType, List<EventExecutor>>. A plain list of executors is a generic type. If any other module, now or later, provides a List<EventExecutor>, Dagger reports a duplicate binding. Worse, the factory could end up wired to a list that was never meant to be the fallback.

I'll qualify the provider with javax.inject @Named("defaultExecutors") and put the same qualifier on the factory parameter. The strings have to match exactly, or Dagger fails with a missing binding. A custom qualifier annotation would also work, but @Named is lighter for one binding. Other places that inject the bare List<EventExecutor> probably rely on this provider and still need a look, because they would lose it. A test should check that the graph compiles and that EventExecutorsFactory receives the empty default list.